Two shell tests, the sign-out test and the terms-from-privacy-and-legal test, each repeat the same seven-step preamble: sign a member in, quiet them, launch the app, open the Me tab and tap the second header button to reach settings. The copies drift easily and hide what each test is checking. Getting into settings as a given member should be one shared, named step that the tests call, with no change in behaviour.

Right now signingOutEndsTheSessionAndShowsTheWelcomeScreen and theTermsCanBeReadFromPrivacyAndLegal both call signedIn and quiet for "mika@lanlalix.test", launch, wait for the "nav-tab.me" tag, click it, wait up to 10_000 ms until headerButtons() returns exactly 2 nodes, then click index 1. Only after all that do they do their real work: tapping "settings-logout", or opening legal.title and then terms.title. The shared part is pure navigation. If the header layout changes, both copies need the same fix.

I'll put an openSettingsAs(email) helper on AppRule, because it already owns signedIn, quiet, launch, waitForTag, compose and headerButtons, so other test classes can use it too. A private function inside ShellTest would only serve this one class. The helper keeps the exact order and the same wait condition, including the count of 2 and the index 1, so test behaviour stays the same. Both tests then call app.openSettingsAs with the same email. Other tests that open settings this way probably exist and could switch to the helper later, but that still needs checking. Both tests should still pass unchanged, with the logout DELETE request and the terms section title confirming the helper really lands on settings.